The wind-speed presenter still drives its view through showLoading, hideLoading, showMessage and finish. The view interface it depends on probably no longer offers those names: the sibling presenters already call its shorter methods instead. Please bring this presenter in line so it builds against that interface. Saving a wind speed should behave exactly as it does now, from the loading indicator to the success message, the home-sync event and closing the screen.

Today setWindSpeed subscribes on io and shows loading in doOnSubscribe, then delivers results on the main thread. In onNext it hides loading first. On a null or unsuccessful response it toasts the error and returns early. Otherwise it shows the set_success text, posts HOME_DATA_SYNC and then calls finish. onError lets the superclass handle the throwable, hides loading and shows the generic error toast. The only thing wrong is the view-method names. The sibling presenters (WorkModePresenter, TempSetPresenter and others) call c() for loading, b() for hiding it, a(String) for a message and a() to close. So this file should use the same mapping rather than keep a wrapper or its own copy of the old names. What the short names mean is unclear from the names alone, so I keep each call exactly where its old one stood.

Two details need care. This presenter used finish(), while the others used close(); both now map to the no-argument a(). That is a different overload from a(String), and the argument tells them apart. The call order has to stay the same, with the event posted before the view closes. A test with a mock view should pin this down. On success, c() runs on subscribe, then b(), a(String), the HOME_DATA_SYNC post and a(), in that order. On a null or failed body, a() is never called and no event is posted. On an error, b() runs and the generic toast appears.